The Koin definition that builds the app's tracker and remote-config setup no longer matches the remote config library it calls. It uses member names, constructors and loader classes that the manager, config, loader and params-source classes do not have, so the module cannot be built. I want the definition to work against the current library while keeping today's behaviour: the shared manager is set up only once, a launch is counted only during that setup, device, app and session params go into requests, the chosen loader is published and primed, and the bridge is registered.

The definition fills an `OmicronConfig.Builder` (app id, start mode, release environment, load mode 1), rejects an empty app id, and then locks on the shared `OmicronManager`. Inside the lock it checks `manager.loader` for null. If setup has not run, it builds the storage, the HTTP-backed data loader, the timetable scheduler and the launch counter. It calls `registerLaunch`, adds params sources to `config.paramsSources`, creates an `OmicronClient`, picks `ImmediateLoader`, `LazyLoader` or `DefaultLoader` by `config.loadMode`, publishes the loader, loads a snapshot into `snapshot` and `latest`, and stores an `OmicronBridge` in `OmicronRegistry`. Outside the lock it wraps the manager in an `OmicronProvider` and hands that to `ConfigReader`.

Almost none of those names match the library now. `OmicronConfig` keeps its params sources in a list called `tags`, typed as `List<ParamsSource>`. `DeviceParamsSource` takes only a `Context`, so the backoff policy argument has to go. The inner loader classes sit on `DataLoader`, and the load mode has to exist on both the builder and the built config for the `when` to compile. On the manager side the singleton is `INSTANCE`, the published loader is `settings`, and the loader exposes `load()`, `cachedResult` and `cache`. The launch counter's method is `recordLaunch`, and mode 1 maps to `UpdatingLoader`, mode 2 to `StoredDataLoader`, and the default to `TimeoutLoader`. The comment that says which loader mode 1 picks has to name the new class, and the comment about publishing before the load should refer to `load`.

I am choosing to rename at the call sites and keep the structure. I could add adapter shims with the old names, but they would only carry a second vocabulary around, and the library's own `DataLoader` already speaks the new one. I will keep the lock on the manager and the null check on what is published, now `settings`, so repeated resolutions still skip setup and count no extra launch. I will also keep the order: sources are added before the loader sees the config, and the loader is published before the load, so a throwing `load` still leaves setup marked done. The same snapshot goes into both `cachedResult` and `cache`. The empty-id check still fires before any shared state is touched.

The reader is where I change shape. `OmicronProvider` goes away. I will build `ConfigReader` from a `JSONObject` of `manager.latestData.extras`, which drops the import of the provider and adds one for `org.json.JSONObject`. This reads the data once, at resolution time, instead of through a live provider. That difference needs a look, along with what `latestData` holds if the load threw inside setup, and whether `extras` can be null.

The client is constructed as `DataLoader(storage, dataLoader, scheduler, callback)`, which passes one `DataLoader` into the constructor of another. I want to confirm that this constructor exists with that argument order. The `OmicronClient` import becomes unused and goes. Callers of `OmicronRegistry.bridge` are unaffected, since the bridge still wraps the manager.

A test should resolve the definition twice and pin down that setup ran once: `settings` is set, `recordLaunch` ran a single time, and the registry holds one bridge. It should check that load mode 1 yields an `UpdatingLoader` and that the three params sources land in `tags` in the order device, app info, session. It should also check that an empty app id throws before the manager is touched, and that the reader sees the extras from the loaded snapshot.